The detail page's common params record where the viewer came from only as loose pre-user and pre-photo ID strings. The follow button keeps its own private copy of that same "where from" data. The two should share one entity, so the detail page can pass its origin straight to follow and other consumers.

DetailCommonParam today holds mComment, mPreUserId, mPrePhotoId and mFromProfile, with getters for each. FollowParams defines its own nested PreInfo class with mPreUserId and mPrePhotoId. That duplicates the origin concept, and a detail page would have to copy fields by hand to build a follow request. FollowParams is moving to a shared com.yxcorp.gifshow.entity.QPreInfo. So I am giving DetailCommonParam an mPreInfo field of that type and a getPreInfo() getter. The detail params can then hand the same object to follow.

I am keeping mPreUserId and mPrePhotoId for now. Existing callers probably still read them, and removing them would widen this change. The risk is that the old strings and the new object drift apart, so call sites that set one should probably set both. That needs a look.

DetailCommonParam is Serializable, so QPreInfo must be Serializable too, or serializing the detail params will fail at runtime. I need to confirm that. Every user of FollowParams.PreInfo must also move to QPreInfo. A test should round-trip a DetailCommonParam with mPreInfo set through serialization and check that getPreInfo() returns the same data.